The profile saver writes the signed-in user's profile into the app preferences, but it calls setters that do not match the preferences helper the rest of the app uses. Elsewhere the token is set with setAccessToken, for example. The saver should store the token, role, plan, sticker counts, sales-region and discount flags, currency, account category, single-user value, target market and city, and the six web tour flags through that helper's real API. Screens that read those values must then find them where they expect, after sign-in and at launch.

Today the saver pushes each profile field through setters named setToken, setPlan, setTotalStickers, setTotalPublishedStickers, setSalesRegionMissing, setCurrency, setDiscountAvailable, setAccountCategory, setSingleUser, setTargetMarketCity and a setWebTour helper. The preferences helper that the rest of the code uses seems to have different names. The new launch test, for instance, seeds the token with setAccessToken. So these calls probably do not resolve, or they write keys that no reader looks at. I want every write to go through the helper's existing accessors: setAccessToken, setPlanId, setAllStickerCount, setPublishedStickerCount, setPreferredCurrency, setDiscountMentioned, setUserAccountCategory, setSingle and setMarketCity. setUserRole and setTargetMarket already match and stay as they are.

The sales region is the one field whose meaning flips. The old code stored a "missing" flag as isSalesRegionDefined != 1. The helper's accessor is setSalesGeoMentioned, which takes the positive sense, so I pass isSalesRegionDefined == 1. For every input, including 0 and unexpected codes, the stored value is the logical opposite of the old "missing" flag, which matches what the new name means. The discount flag keeps its "only exactly 1" rule. The currency keeps its fallback to R.string.default_currency when the value is null or empty. I update the sales-region comment so it no longer talks about inversion.

For the web tours I could add a dedicated tour setter to the helper. But the keys "webtour1" to "webtour6" are already fixed strings that readers must repeat, and a dedicated setter would add nothing. Using the generic saveInt with those exact keys keeps the storage the same for anyone reading them back. I still need to check that readers use the same key spelling and read the values as ints.

Anything that read the old preference names, especially a reader of the old "missing" sales-region flag, needs a look so that it reads the "mentioned" flag with the right polarity. A test should call the saver and then check through the helper's getters four things: the token, plan id and counts come back unchanged; a sales-region input of 1 reads as mentioned while 0 and 2 do not; an empty currency yields the default_currency string; and each webtour key holds the value passed in for it.